Every presenter hardcodes the full server address, host, port and path prefix included, directly into its HttpRequestUtils.postJson calls. MyJoinPresenter's org-apply list and org delete calls are examples. Pointing the app at another server, or correcting one path, means editing strings scattered across many classes. Endpoint addresses should be defined once and shared.

Right now MyJoinPresenter builds its requests from literal strings. loadEnterOrgList posts to the baseorg applyEnterOrgList endpoint, and the delete method posts the id list to deleteBaseOrgs. Both literals repeat the same scheme, host, port and "mclz/api" prefix. Many other presenters repeat that prefix too, including NewsTab, UpdatePwd, Search, Mine, Version, Message, News, Video and CommentList. The real problem is duplication, so a base-URL change touches every one of them. I'll point each call at a named constant in a shared app.network.ApiUrls class, next to HttpRequestUtils. Here that means ORG_APPLY_LIST_URL and ORG_DELETE_URL. I could instead have each presenter concatenate a base constant with its own path. That would still leave path fragments spread around, so one full-URL constant per endpoint is cleaner.

Each constant has to resolve to exactly the string it replaces, with no missing or doubled slash and the same path case. Otherwise requests quietly hit the wrong endpoint. Params, callbacks and onError handling stay the same. Every presenter needs the import added. A test should check that each ApiUrls constant equals the previous literal.